The DSP console tests keep their own copies of the same helpers: answering a document picker, opening the saved-config sheet, reaching a row in it, picking from a row's long-press menu and confirming a dialog. DspConfigTest and DspRulesTest each define variants, and other tests cannot reuse them without copying again. The rule that a config database import stops at a blank line sits in the rules test, apart from the import test it belongs with. I want one shared set of helpers for the DSP tests, and the blank-line rule checked as part of the config import test.

Today DspConfigTest has private helpers. pick(action, uri) takes the next activity started for a result, checks its action and answers it with RESULT_OK and the document URI. confirm(text) optionally types into the latest AlertDialog's EditText and presses the positive button. openSheet() fires R.id.action_switch_config and returns the sheet's decor view. firstRow() lays out the sheet's RecyclerView at a fixed 1080 by 1500 and returns the holder at position 0. rowMenu() long-presses that first row and finds the popup's ListView by reading WindowManagerGlobal's mViews through reflection. DspRulesTest has its own pick(uri), which does not check the action. All of these depend only on state that DspHost already holds: main, console, idle() and find(). So the base class is the natural home for them, not a separate utility class.

I am moving them into DspHost as protected members. openSheet goes through console.binding.toolbar.getMenu() so it does not need the subclass's menu() helper. firstRow becomes sheetRow(sheet, position), and rowMenu takes a position too. That lets later tests act on rows other than the first, and the existing calls simply pass 0. I keep the action check in pick. The rules test's looser version loses that check, so its callers now have to pass the action they expect. confirm goes from this class as well. Its callers still use it, so it probably belongs in DspHost with the rest, and I need to make sure it lands there. Once the helpers are gone, the Activity, Dialog, DialogInterface, Uri, EditText, MenuItem, ListView, AlertDialog, RecyclerView, ShadowActivity and ShadowDialog imports are unused in DspConfigTest and can go.

The blank-line rule moves next to the existing import test. That test already writes configs.rdb with one JSON config per line, Car with type 3 and an enabled bt, then Desk. It picks the file from the sheet's import button through an ACTION_GET_CONTENT picker. I am adding an empty line after Desk, then a third config, Lost. A comment in the file states the format: one JSON config a line, and a blank line ends the import. DspRulesTest's class comment drops the blank-line clause and instead names the rule that an output type is bound to one saved config at a time.

One edge needs care. The test waits until the list holds exactly two entries with Car first, and waitUntil returns the moment that is true. If the importer wrongly read past the blank line, Lost could arrive just after the wait passed, and the test would still pass. So after the wait I sleep briefly and then assert the size is exactly 2. A fixed sleep is blunt, but there is no later event to wait on when the thing being checked is that nothing else happens. Desk must still be second, and w(3) must still return a config with bt enabled, so the lines before the blank one keep being parsed fully.

For the rename, bind and delete test, the behaviour should stay the same with the shared helpers. The first row is asserted non-null, renamed to Hall, bound to the speaker (type 1), and then deleted, leaving the list empty.

Finally I need to look at DspRulesTest's remaining uses of pick and its export and import cases. It probably still has its own blank-line test, which should be dropped now that the config test covers that rule.